The GraphQL model classes for threads and attachments call their flatbuffer and base-model helpers through one-letter names: a(...), c(...), yb(), yc(). That makes the serialization code hard to read and review. The personal reminders edges model should read plainly like its sibling models, with each step named: flattening the edge list, opening the object, storing the reference, and closing it. Behaviour stays the same.

Right now getEdges returns a(0, new EdgesModel()) and reads the list at index 0. The serializer a(FlatBufferBuilder) calls yb(), then ModelHelper.a to get the edges offset. It opens a one-slot object with c(1), stores the offset at slot 0 with c(0, edgesOffset), calls yc(), and returns c(). The overloaded c on the builder is the worst of it, since one name means opening, adding a reference, and finishing.

I'll switch to the descriptive names the related models are moving to. Those are getFlattenableList, beginOperation/endOperation, ModelHelper.flattenList, and startObject, addReference, endObject on the builder. This is purely a rename, so the order has to stay exactly as it is. The list is flattened before startObject(1), the slot count stays 1, and index 0 stays in sync between getEdges and the addReference call. The nearby NodeModel uses flattenModel for a single object, but here the edges are a list, so flattenList is the right call. A round-trip test should serialize the model and read the edges back, and the output bytes should match what the code produces today.